On the post detail screen, a freshly sent reply comment is apparently not submitted to the server at the moment its row comes into view. It stays unsent until the test or user scrolls it into view. The send should go out when the row becomes visible.

In the post detail test, I type "板凳" into et_sendmessage and tap btn_send. The new CommentDanmuList then shows up in the list. The test already checks that its row reads "追剧达人回复了追剧达人:板凳", and that check looks the row up by its text. What it does not check is the send state. It looks as though the item only leaves its local state once the test scrolls to it or acts on it later. The send is probably tied to a later step, such as binding after a scroll, instead of the moment the row comes into view. That is why the comment can stay unsent. I need to look at where the adapter or job starts the upload and where the state moves to CommonMethod.ContentState.SERVER.

The fix belongs in the production code that handles a row coming into view, not in this test file. The test should pin the timing. Right after tapping send, and before any scrolling, the item in rows() at indexOf("板凳") should report getContentState() equal to SERVER. The existing hint check and text check stay as they are. I need to import CommonMethod. I also need to make sure the later count-based assertions do not start seeing a duplicate send.